The performance monitor class is hard to read because of unclear naming. The helper that reads system memory is called getMemoryInfo2, which says nothing about what it returns. The static accessors take a parameter named this1. The debug-memory helper names its local "systemMemoryInfo" even though it holds per-process Debug info, which is easy to confuse with the real system memory info. The two logging methods also copy the tag into a throwaway local first. Please clean up these names and drop the redundant locals so the class reads clearly. Behaviour must not change at all.

The monitor gathers two kinds of memory data in reportDevicePerformance. It calls getMemoryInfo2, which asks the ActivityManager from the app context to fill an ActivityManager.MemoryInfo. It calls getDebugMemoryInfo, which fills a Debug.MemoryInfo. Then it reads heap figures from Runtime. The names do not match what the helpers return. The "2" in getMemoryInfo2 hints there was once another variant, but that is unclear. And getDebugMemoryInfo names its local systemMemoryInfo, the same name the caller uses for the ActivityManager result. A reader can easily mix up the two sources.

I'll rename getMemoryInfo2 to getSystemMemoryInfo. That matches the variable it feeds in reportDevicePerformance, so that call site needs updating. Inside getDebugMemoryInfo the local becomes plain memoryInfo, matching the caller's local for that value. These are renames only. The calls to getSystemService, getMemoryInfo and Debug.getMemoryInfo stay as they are.

The static helpers nextCollectCount, getCollectPeriod and reportPerformance take the instance as a parameter named this1. I'll rename it to monitor. I'm keeping these as static methods that take an instance rather than turning them into instance methods. They are public, and something else, probably the handler or timer code, calls them in that form. Changing their signatures would mean changes elsewhere, and this cleanup doesn't need them. A parameter rename does not affect any caller. nextCollectCount must keep its post-increment, so it still returns the old value and then bumps collectCount.

In startCollecting and triggerCollection, the tag is copied into a local named str that is only used once, in LogUtils.debug. Passing this.tag directly gives the same result, because nothing between the copy and the call changes tag. The StringBuilder text also stays exactly the same, and so do the message codes 101 and 100 and the delay of the period times 1000.

The only other call site in this file is the one in reportDevicePerformance. I still need to search the rest of the project for any other reference to getMemoryInfo2, including reflection or proguard rules. It is private, so there probably are none. For tests, behaviour should be identical. Useful checks are that nextCollectCount returns the counter's value before incrementing, and that getCollectPeriod returns the configured period. Triggering collection with collection enabled should still post message 100. Starting collection should post 101 once and not again while timerRunning is true.